When a chunked DIME record starts with an empty first chunk, reading through the parser's input stream yields end of data at once. The payload in the later chunks is lost. Reading should skip the empty first chunk and return all the following chunk data.

In DIMEInputStream's read, the zero-length request check sits together with a check for the current record's payload length: if `_currentPayloadLen == 0`, it returns -1 at once. That is fine for a standalone empty record. A chunked record can legitimately begin with an empty first chunk, though, with the payload in later chunks. Because read returns -1 before looking at whether more chunks follow, the caller sees end of data and never reaches "abcde". I am narrowing that early exit to only `len == 0` returning 0. An empty payload then falls through to the normal logic further down, which probably already handles moving to the next chunk. I still need to confirm that a truly empty final record still reads as -1 there.

The test writes a MEDIA record with an empty payload and the chunk flag set, then an UNCHANGED continuation carrying "abcde" as the last chunk. It parses the output, reads the stream, and asserts "abcde". It also asserts that nextRecord returns null afterwards, so the chunks are not mistaken for extra records.